The job tests have no check that a controller's main screen (for example the Tent X or Hydro Plus screen) shows the live temperature from its document. That screen may still be missing from the build because it opens the camera screens. Such a test should be skipped, not fail compilation, until the screen is in the build.

The job tests for TentJobsTest and HydroPlusJobsTest open screens by class literal through the shared ScreenSteps helpers. ScreenSteps already presses buttons and reads the last loading dialog. I want each suite to gain a test that opens the controller's main screen, TentActivity or HydroPlusActivity, and compares tv_temp_number with the document's temperature. Those activities open the camera screens, so they can be left out of the build. A class literal for them would break compilation of the whole test source set. I could exclude the test files or comment out the tests, but that hides them entirely.

Instead I'll add a helper in ScreenSteps that takes the fully qualified name, loads it with Class.forName and narrows it with asSubclass(Activity.class). When the class is absent, it calls Assume.assumeTrue with a message and false, so JUnit reports the test as skipped rather than failed. The null return after that is unreachable in practice and only satisfies the compiler. A name that resolves to a non-Activity still throws ClassCastException, which is the right loud failure. The android.app.Activity and org.junit.Assume imports have to come with it.